When saving a lookup fails with a database error, the modify-lookup action only prints a stack trace and carries on as if the save worked. Users get no sign that their change was lost. Such a failure should take them to the application's error page, with the cause and the originating page recorded.

Right now `ModifyLookupAction` calls `LOOKUP.modifyLookup(objid, cb)` inside a try block that catches `SQLException` and just calls `printStackTrace()`. Execution then falls through to the normal success path (`close = "ok"` and whatever forward follows). The user sees a successful save even though the database rejected it, and the cause appears only in the server log.

I want the catch block to put an `ErrorBean` on the session under the "error" attribute and return `mapping.findForward("error")`. The bean should be built with "modifylookup.jsp" as the source page, plus the exception itself. Returning early means the success path never runs after a failure. I'm using an error bean and forward rather than rethrowing or wrapping in a runtime exception because other actions probably handle errors this way already. I still need to check that `ErrorBean` has a (String, Exception) constructor and that an "error" forward is defined for this mapping in the Struts config. A test should make `modifyLookup` throw `SQLException`, then assert that the "error" forward is returned and the session attribute holds the page name and the exception.